On the seckill product details screen, tapping certain controls before the page has finished loading its data crashes the app. This happens with add-to-cart or buy-now on exclusive products (share type "5"), with tapping the main image to preview it, and with tapping the store entry. These taps should never crash. At worst they should do nothing, or fall back to the non-VIP prompt, until the needed data arrives.

Today the click handler force-unwraps several nullable fields that are filled in asynchronously. `mMyInfoBean!!.ifVip` is read in both the tvCart and tvBuy branches when `mShareType` is "5". `mData!!.thumbnail` is read for the ivTop preview, and `mShopId!!` is read for rtStore. If the user taps before the member info or product details have loaded, or if a load fails, the `!!` throws and the activity dies.

For the VIP check I'll use a safe call, so `"1" == mMyInfoBean?.ifVip`. A null bean then compares unequal and the user sees the existing non-VIP `CommonPopDialog` branch rather than a crash. That seems a reasonable default, though it may show a VIP upsell to someone who is actually a VIP but whose info hasn't loaded yet. For the image preview and the store navigation there is no sensible fallback value, so I'll use `?: return` and the tap simply does nothing. `ImagePreview.getInstance()` is still set up before the early return, which is harmless. The tvMore and tvCollect branches still use `mId!!`. I'm leaving those as they are, but they probably deserve a look. A test should tap each of the four controls with null data and assert there is no crash, and that the non-VIP dialog appears in the cart and buy cases.